The border router device type still exposes its metadata and factory through hand-written getter functions. It also resolves its thread network capabilities trait through a dedicated getter helper, and it casts its underlying type factory before handing it to the companion. The other device types are moving to a simpler shape, and this one should match: callers read `metadata` and `factory` as plain properties, the trait is looked up straight from the trait provider, and the companion builds without a cast. Behaviour, equality and string output must stay the same.

Right now `GoogleBorderRouterDevice` keeps `metadata` and `factory` as private fields and overrides `getMetadata()` and `getFactory()` to return them. That pattern only works while `DeviceType` declares those as functions. The camera and cat devices, plus the new pergola and network devices, use `override val metadata` and `override val factory`. So the base type is probably declaring them as abstract properties now, and this class has to follow or it stops compiling. I'll turn the constructor parameter into `override val metadata` and `factory` into an `override val` typed as `DeviceTypeFactory<GoogleBorderRouterDevice>`, assigned `Companion`. Then I drop the explicit getter functions. The new files use a `get() = Companion` accessor instead, but a stored field matches the sibling edits and behaves the same, since `Companion` is a singleton.

The `threadNetworkCapabilities` lazy currently calls `ThreadNetworkCapabilitiesGetter(traitProvider)`. I'll replace that with `traitProvider.getTrait(ThreadNetworkCapabilities)`, keyed on the trait's companion, as the other devices now do. It must stay `by lazy` so the lookup still runs at most once per `GoogleTraits` and a null result is cached. The KDoc already promises that equals, hashCode and toString trigger the lookup. The `as InternalDeviceTypeFactory` cast on `BorderRouterTypeFactory.instance` goes away too, which assumes the `DeviceTypeFactory` constructor now accepts that instance's type directly. Once that compiles, the `InternalDeviceTypeFactory` import may be unused and needs a look.

Tests should pin down four things. `metadata` and `factory` are readable as properties, and `factory` is the companion. The trait provider is asked for `ThreadNetworkCapabilities` exactly once, even when the result is null. `equals`, `hashCode` and `toString` produce the same results as before, including the base-class check that runs before the identity check.